The photo test suite builds its activity intents with ApplicationProvider from androidx.test. The tests should get the application context straight from Robolectric instead, like the shared PhotoFlow helper does, so every test in the suite reaches the application the same way.

In DownloadTransperentActivityTest, the download helper builds its Intent with ApplicationProvider.getApplicationContext() and hands it to Robolectric.buildActivity. The sibling tests and PhotoFlow are moving to RuntimeEnvironment.getApplication(). Once they do, this file would be the only one still importing androidx.test.core just for a context. Swapping the import and the one call brings it in line, and nothing else in the test has to change. Both calls return the same application under the Robolectric runner, so how the activity is built and what the "source_link" extra carries stay the same.

PhotoFlow also becomes public and now resets the work folder under external storage, including FileProvider's cached roots. This test depends on PhotoFlow, so it still needs to pass after that change. The assertions about the downloaded template already cover that. No new test is needed. What matters is that this test builds and passes without the androidx.test core import.